The wastage-field setup in the flooring calculator, and the identical block in the paver and aggregate screens, wraps every field assignment in a cast to IntegerField that adds nothing. Clean this noise up so the setup reads plainly, without changing any field value or screen behaviour.

The setup builds an IntegerField named percent, sets minValue to 0 and maxValue to 100, then aliases it as a NumericField named wastage. It sets sourceValue to 10.0, enabled to true and suffix to "%" before passing it to addNumberInput. Every one of these assignments casts back to IntegerField. The casts on percent are pure noise, because the variable is already typed IntegerField. The casts on wastage only matter if sourceValue, enabled and suffix live on IntegerField alone. Before dropping those casts I need to confirm that these three fields are declared and visible on NumericField or one of its supertypes. If they are not, the code won't compile.

I keep the wastage alias rather than folding everything onto percent. That keeps the change to removing casts only, so the object, its values and the order of the calls all stay the same. The same block appears in PaverScreen and AggregateScreen, and probably in other screens as well, so I clean them all up together. Since the change only affects the source, a successful build plus an unchanged wastage field (default 10, range 0 to 100, "%" suffix) is the check that matters.